In the battery capacity chart, the accent colour for the curve is looked up from the theme twice while the chart is built, once for each of the two line-colour slots. The two slots should be guaranteed to share one resolved colour. Nothing visible should change: the chart's size, outline colour and accessibility description ("Capacity from … to …" or "No capacity history") stay as they are. Over-long argument lists in this file should also wrap more cleanly.

Right now the capacity chart builds a `ProgressBlock` with `ThemeColors.readOutline(composer)` as the grid colour, null for the curve, and then calls `ThemeColors.readPrimary(composer)` separately for each of the two line-colour arguments. Nothing makes those two reads agree except luck. I want to read the primary colour once into a local `line` and pass it to both slots. Dropping one argument or making `ProgressBlock` default one slot to the other would change the constructor, and other callers may depend on it. A local leaves the constructor as it is. One subtle edge is evaluation order. Today `readOutline` runs before either `readPrimary`. After the change `readPrimary` runs first. If these helpers only consume composition locals, order should not matter, but I'll check that they have no side effects on the composer's group structure. The contentDescription string and the `Modifiers.height(Modifiers.fillMaxWidth, 150.0F)` chain stay the same. In `infoRow` the first `TextBlock.text` call is only rewrapped, and its arguments are identical.

Alongside this, `ProgressBlock` now implements `Invokable` rather than `DrawBlock`, so I still need to confirm that `CanvasView.canvas` accepts it in that parameter position. A test should check that the block's `lineColor` equals its other accent slot and matches the theme primary, that the grid colour is the outline colour, and that the description text is unchanged for both empty and non-empty readings.